The failure-origin Pareto report panel builds its fonts with bare integer style values: 0 for plain and 1 for bold. This applies to the panel font, the date-range subtitle, the range axis labels and the item labels. A reader has to know the AWT encoding to tell which text is meant to be bold. Related Swing code elsewhere passes similar magic numbers for close operations and selection modes. I want these style arguments written in a self-describing way. The rendered report must look exactly as it does today.

The panel's constructor sets its own font through `setFont(new java.awt.Font("Tahoma", 0, 10))`. The chart-building code creates several more Tahoma fonts. The date-range subtitle uses style 0 at size 12. Axis1, which is either the rate axis or the number axis depending on the branch, uses style 1 at size 12 for its label. The bar renderer's item labels use style 0 at size 10. When quantity is shown, axis2's label uses style 1 at size 12 and renderer2's item labels use style 0 at size 10. The code works. The trouble is readability: "1" tells nobody that an axis label is bold, and a future edit could easily mistype a style value without anyone noticing.

AWT defines named constants for these styles. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so substituting them changes nothing at runtime; the constants compile to the same ints. I'm deliberately not pulling the fonts into shared fields or a helper. The instances differ in size and style, and building one per use is what the code already does. Refactoring the chart construction is a separate concern from making the literals legible.

The file already refers to `Font` unqualified in the chart code, so `Font.PLAIN` and `Font.BOLD` should resolve through the existing import. The constructor spells out `java.awt.Font` in full. I'll keep that qualified constructor call and only swap its style argument, which still uses the same class. It is worth a quick check that no other `Font` type (for example a JFreeChart or iText one) is imported in a way that would make `Font.PLAIN` ambiguous. The unqualified uses already compile against whatever is imported, and they take AWT-style arguments, so it is probably `java.awt.Font`.

The same cleanup belongs in the sibling dialogs. In one, `setDefaultCloseOperation(2)` carries a comment explaining that 2 is DISPOSE_ON_CLOSE. Using `javax.swing.WindowConstants.DISPOSE_ON_CLOSE` makes that comment redundant, so it goes. In the other, `setSelectionMode(0)` becomes `javax.swing.ListSelectionModel.SINGLE_SELECTION`, which is 0. I'll fully qualify those two constants rather than add imports, which keeps the edits minimal. Nothing else in the report logic needs to change: the data fetching, rendering order and axis mapping stay untouched.

Because the constants are equal to the literals they replace, there is no behavioural edge case. A meaningful test would confirm visual parity. It would render the chart with rate shown and quantity shown, then assert that the subtitle font is plain at 12, both axis label fonts are bold at 12, and both renderers' item label fonts are plain at 10. For the dialogs, it would check the close operation and selection mode against the named Swing constants.